This activity keeps two separate progress dialogs. The second one is replaced by a new dialog on every show, and only the most recent is ever dismissed, so overlapping calls can leave a spinner stuck on screen. One progress indicator should be shown and always cleared, including when a search returns nothing.

Right now the activity holds both progressDialog and progressBarLogin. showProgressDialog builds a fresh ProgressDialog into progressBarLogin on every call. It is non-cancelable, so if it is called twice before hideProgressDialog, the first dialog is orphaned and can never be dismissed. hideProgressDialog also calls dismiss on a field that stays null until a show has happened. Rather than guard these methods by checking for an existing dialog or adding a null check, I'm removing the pair and the field, so the activity relies only on progressDialog.

Any callers of showProgressDialog or hideProgressDialog will fail to compile. I need to check the project for them and move them to the remaining dialog handling, if there are any. On the test side, a search that matches nothing should end in a settled state: rl_no_data is visible and rl_list is GONE. That pins down that the empty-result path finishes cleanly rather than leaving stale UI behind.